The purchase history adapter looks as if it was copied from a job-search list. Its backing list, its setter and its currency field still carry job-related names, and the currency field starts with a capital letter like a type. Anyone reading or calling it has to work out that the "job list" is really purchase history. Several sibling adapters, such as the wallet, package plan and analyst data lists, have the same leftover naming. I want names that describe what the adapter actually holds, following normal Java casing. What each row displays must not change.

Today PurchaseHistoryAdapter keeps its rows in a field called findJobList and exposes setFindJobList(list, currency). The setter clears the adapter's own list, copies the items in, stores the currency in a field named Currency and calls notifyDataSetChanged. onBindViewHolder checks getFCreditedAmount first and then getFDebitedAmount. For each row it fills the title, a date from getDtCreditedDate, a price built as the currency, a space and Util.formatDouble of the amount, and getCJobType as the description. Credits are green and debits are red. getItemCount and clearData both go through findJobList.

Nothing here is broken at runtime. The problem is the names. This adapter lists purchases, not jobs, and the field called Currency reads like a class name. The same leftover name, findJobList, appears in the wallet, package plan and analyst data adapters, so I'm renaming them together in one pass. Each adapter gets a name that matches its contents, and the rows keep the same output.

I'm renaming the field to purchaseHistoryList and the setter to setPurchaseHistoryList, and lowercasing the field to currency. One detail matters here. The setter's parameter is already called currency, so once the field is lowercase the parameter shadows it. The assignment has to become this.currency = currency. Otherwise it assigns the parameter to itself and the field stays null. The old code only worked because Currency and currency differed in case. I considered keeping setFindJobList as a deprecated forwarding method so callers could move over later. The callers live inside this project, though, and the compiler will find every one, so a second name would just keep the confusion alive. Renaming the parameter instead of using this. would also work, but the this.field = param form is the usual convention, and the wallet adapter is getting the same shape.

Everything else stays as it is. The credit branch still wins when both amounts are positive. A row with neither amount positive still has no fields set in this method. The debit branch keeps reading getDtCreditedDate for its date. The Glide calls, the colours and the price format are untouched. Whether any of that logic is right is a separate question, and I don't want a rename to quietly change what users see.

Every caller of setFindJobList on this adapter has to switch to the new setter. That is probably the activity or fragment that loads purchase history, and it still needs a look. It passes the currency alongside the list, so only the method name should change there. I also need to check that no other class reads findJobList or Currency directly. The fields are package-private rather than private, so something in the same package could be touching them. The wallet adapter's class comment mentions its setter by name and needs the same update. I should also search for any reflection or string-based reference to the old names, though I don't expect to find any.

A test should pin down that the setter really stores the currency after the rename. After setPurchaseHistoryList with a credit row and a currency label, the price text should be the label, a space and the formatted amount, and it must not start with "null". It should also confirm that credits are coloured green and debits red. It should check that getItemCount matches the list passed in, and that the adapter holds its own copy, so clearing or changing the caller's list afterwards does not change the count. Finally, clearData should bring the count to zero.